The helper that checks whether a Bluetooth address is already in the device list is named `ifAddressExist`. It returns true when the address is *not* in the list, which is the opposite of what the name says. Call sites such as `!ifAddressExist(...)` in the pairing handler read backwards and invite mistakes. The helper's name should match its return value, in both scanner classes, and scan and pairing behaviour must not change.

Today `ifAddressExist` in DCBlueManager loops over `devices`, matching addresses without regard to case. It returns false on a match, and the comment above it says it returns true when the address is not listed. The two scan callbacks add a device and report state 1 only when this returns true and the name passes `isMatchFilter`. ClassicBTScanInternal has its own private copy with the same inverted meaning. In its pairing-request branch, `!ifAddressExist(bdev.getAddress())` actually means "already discovered in this scan", which is the reverse of how it reads.

I am renaming the helper instead of flipping its return value. Flipping it would mean negating every caller, and a missed negation would quietly break the dedup or auto-pairing logic. A rename leaves every condition exactly as it is. `isNewAddress` reads correctly at each site, including `!isNewAddress` in the pairing branch. Both copies are private, so the only callers are inside these two classes. I still need to search for any other reference. A test should confirm that a repeated address, including one differing only in case, reports state 1 once, and that auto-confirm still applies only to devices found in this scan.